The nichirin forge anvil misbehaves in two cases. If a blade from an earlier forge is still sitting in the output slot, clicking forge again replaces it and spends the new ingots and stick, so the first blade is lost. If the blueprint slot holds nothing the anvil recognises, such as dirt, forging still goes ahead past the blueprint choice even though no blade is made. In both cases the forge should do nothing at all: the old output stays where it is, and the ingots, stick and blueprint stay in their slots. Players should never lose materials or a finished blade to a click that forges nothing.

Today `CreateNichirinProcedure` starts by checking that slots 0 and 1 hold sun ingots and slot 2 holds `Items.f_42398_`, which the screen test uses as a stick. Inside that check, a chain of blueprint comparisons on slot 3 decides which blade to write into slot 4 with `m_5852_`. After the chain, the code stamps a "Forger" tag on whatever is in slot 4, and it probably goes on to use up the inputs. Nothing checks slot 4 before writing, so a blade already there is overwritten. And if no blueprint matches, the chain just falls through, so the Forger tag and the later steps still run.

I will make two small changes. First, the outer condition also requires slot 4 to pass the empty-stack check, so an occupied output stops the forge before anything happens. Second, I add an `else { return; }` at the end of the blueprint chain, so an unknown blueprint leaves the procedure before the Forger tag and anything after it. I could instead list every known blueprint in the outer condition, but then each blueprint would appear twice, and the two lists could drift apart when a new blueprint is added. The trailing else keeps the blueprint list in one place. Checking slot 4 up front is cleaner than checking it inside every branch.

The test should cover both cases. In the first, forge once, leave the nichirin in slot 4, then load two ingots, a stick and the simple blueprint and click again. Slot 0 must still hold a sun ingot, and slot 4 must still hold the first nichirin with its Forger tag and enchantments. In the second, reopen a fresh anvil with dirt in slot 3 and click. The ingot must remain and slot 4 must stay empty. Closing the screen between the two cases keeps the first blade from carrying over into the second.